The favorites store is reached through a jumble of overlapping method names. Listing a group's items alone goes by several names depending on the caller, and saving, adding, song lookup and the change counter each have their own variants. The settings cache's filtered favorites list should use the store's single, consolidated access path, so there is one consistent way to read, count and change store items and callers stay in step.

The settings cache keeps a filtered list of favorites in `extra` and rebuilds it only when it is null or when `count` no longer matches the store's change counter, currently `changeCount`. Changing the filter or sort settings alone does not rebuild it, and callers share the one cached instance. To fill the list, it walks the group's items from `getItems(group)`. In assembly mode 1, when the group has a file extension, it matches the source filter against `canonicalName(group, name)`. The store is being consolidated, so these three members go away. I switch to `pendingOperations` for the counter, `loadStoreItems` for the group listing and `getStoreEntryValue` for the per-entry value. The other callers move to `storeHelper.getItems`, `addStoreItem` and `updateStoreItemDate` at the same time.

This is a rename only, but it depends on the meaning of the new members. I still need to check that `pendingOperations` moves on every add, update and delete. If it does not, the cache would serve stale favorites. I also need to check that `getStoreEntryValue` returns the same canonical filename that `canonicalName` did. The cast to `ArrayList<StoreItem>` still has to hold for the new return type. A test should confirm three things: the list rebuilds after an item is added, the same instance comes back while nothing changes, and the mode-1 filename filter still selects the same entries.